The Google fallback in the fragment's native-ad load listener is written against types and methods with unclear names. It uses a loader, a loaded-ad callback, a failure listener and a request builder whose names say nothing, with callbacks called `a` and `d`. Sibling listeners have the same problem. This makes the fallback hard to read and review, and it does not line up with the Google Mobile Ads documentation. I want these listeners to use the public Google Mobile Ads API names for these pieces, with no change in behaviour. The Facebook-to-Google fallback should still show or hide the card exactly as it does today.

Today, when the Facebook native ad fails, this listener builds a Google native ad loader. It wires up a loaded callback, `a(b_2)`, that makes `fragment.cardLayout` visible and hides `fragment.nativeAdContainer`. It also wires up a failure callback, `d(j)`, that hides `cardLayout`. It then builds a loader of type `e_2` and fires a request built from `AdRequest.a_2`. If building the loader throws `RemoteException`, the catch logs the error and builds a loader over a fresh `dt(new et())`, so a loader always exists when the request runs. The logic is fine. The problem is that `c_2`, `e_2`, `j`, `b_2.c_2`, `a` and `d` say nothing about their purpose, so a reader has to guess what each callback means.

My plan is to swap each type for its public counterpart. The loaded callback becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, and the listener becomes `AdListener` with `onAdFailedToLoad(LoadAdError)`. The loader becomes `AdLoader` with `loadAd`, and the request builder becomes `AdRequest.Builder`. The bodies of both callbacks stay as they are, and so does the try/catch fallback around the loader. I am deliberately not touching the construction path through `sp`, `rq`, `dt`, `et`, `yo` and `aq`. Those names are also unclear, but changing how the loader is built is a bigger step with more risk. The point here is to make the callback contracts readable without altering behaviour. Rewriting everything on top of `AdLoader.Builder` would be cleaner, but that changes behaviour, so I leave it for later.

This file's imports need care. The now-unused `c.e.b.d.a.j` import should go. `NativeAd` is imported by its simple name here, so I need to confirm this file does not also import Facebook's `NativeAd`. The sibling listeners do import Facebook's `NativeAd`, which is why they spell out the Google type by its full name. I also need to check that the calls registering the loaded listener and the `AdListener` on `internal` still accept the new types. Those calls sit in the try blocks I am not rewriting.

The same rename has to happen in the other listeners that share this pattern: the session listener, the recent-score-card listener and the second `NativeAdLoadListener`. Each of them has the same imports and the same callback shapes. Those files keep their existing comments and fallback behaviour, and their visibility logic stays tied to their own views (`cardView`, `nativeAdLayout`, `adContainer` or `nativeAdContainer`).

A test should pin down the visibility contract. After a Google ad loads, the card is `VISIBLE` and the Facebook container is `GONE`. After a Google load failure, the card is `GONE`. When building the loader throws `RemoteException`, a request is still issued through the fallback loader. It is also worth a compile-level check that the overridden methods really override the public interfaces. A misspelt `onAdFailedToLoad` would otherwise quietly stop hiding the card.